The voucher PDF preview screen no longer compiles because the clear-watermark dialog call names a listener type that the dialog helper does not declare. Make it build again so users can still open the dialog and turn the watermark off.

In clearWatermarkDialog the activity returns early on a null docGroup. Otherwise it calls VouchDialogHelper.getInstance().clearWatermarkDialog with an anonymous VouchDialogHelper.ClearWatermarkListener, whose clearWatermarkClick turns the watermark off in the adapter and redraws every row. The build fails on that type name. The nested interface in VouchDialogHelper is actually spelled ClearWatermarkListerner, so ClearWatermarkListener does not resolve. The simplest fix is to refer to the name the helper really declares, and nothing else in the method changes.

Renaming the interface inside VouchDialogHelper to the correct spelling would read better. But other callers probably already use the misspelled name, and that rename would spread into every one of them. I still need to search for them before ruling it out. The null guard and the body of clearWatermarkClick stay as they are. To check the fix, the activity must compile, and tapping "clear watermark" in the dialog must still hide the watermark on all rows. A null docGroup must still show no dialog.